GenderSelectDialog has small readability problems. The configTextView helper names its wheel parameter letterWheel, which suggests a letter picker this dialog doesn't have. The adapter's getItem wraps its return expression in redundant parentheses. Both should read cleanly, with behavior unchanged.

Right now configTextView takes a WheelView called letterWheel. The name looks like it was copied from a letter-picker context and tells a reader nothing true about a gender dialog. It is a private helper, so renaming the parameter to plain wheel touches only this method. I'll still check for any use of letterWheel inside the body so the rename stays consistent. The adapter's getItem records currentItem and then returns super.getItem(...) wrapped in parentheses that do nothing. I'll drop them.

DateSelectDialog has the same helper and getItem pattern, so I'll apply the same cleanup there for consistency. I'm not reworking the shared styling into a common base class, because that is a larger structural change than this cleanup calls for. Nothing observable changes, so no new test is needed. Existing behavior, such as item text color, min height and typeface, should come out identical.